Each time the HCE preferred-service setup runs, it registers another activity lifecycle callback without removing the earlier one. Repeated calls leave several callbacks active, and each one fires on activity changes. Only the most recently registered callback should stay active.

Right now the setup builds `callback`, an `ActivityLifecycleAdapter`, and calls `ActivityLifecycleRegistrar.unregister(application, callback)` just before registering it. That `callback` is probably a new instance on every call, so the unregister does nothing. The instance from the earlier call is never removed. Because of that, callbacks pile up on the application with every invocation, and each one runs its preferred-service handling.

My fix is to keep the last registered adapter in a private nullable field on the companion. Before registering the new callback, I unregister whatever that field holds, then store the new one. On the first call the field is null, so nothing is unregistered. I could instead reuse one long-lived adapter, but the callback appears to capture per-call state, so replacing it is simpler. A test should call the setup twice and check that exactly one callback is registered and that it is the second.